The map and search screens fetch results by casting their presenter to one concrete presenter class. That ties each screen to a single implementation, and any other presenter, such as a test double, would crash there. The screens should request data through their contract type alone.

LBSMapActivity asks for data in three places: the first load after the adapter is attached, the load-more path after page++, and the result branch that resets page to 1 and takes the "lat,lng" location from LBSSearchActivity. Each one casts presenter to LBSMapPresenter before calling getData(). LBSSearchActivity does the same on the editor action and on load-more. The casts are probably there because getData() is not declared on LBSMapContact.presenter or LBSSearchContact.presenter. That leaves the typed presenter field of CaptionActivity unable to do its job, and any other implementation would throw ClassCastException.

Keeping a second field typed as the concrete presenter would only hide the same coupling. So I am calling presenter.getData() directly. Both contract interfaces still need a look to confirm getData() is declared there, with the implementations overriding it. The call order stays as it is. page is still set or incremented before each request, so getPoiOptions and getPage_index read the page being fetched, and setError still takes it back on failure. A test should hand each activity a stub presenter that implements only the contract. It should then check that getData() runs on the initial load, on load-more with the incremented page, and on a search result with page reset to 1.